The scheduled job that copies files from FTP to COS is still called reportCurrentTime, a leftover name that says nothing about what it does. Other names in the open API module are misleading in the same way. Names should describe what the code actually does, so the code reads correctly.

FileFtp2CosTask has a method annotated @Scheduled(cron = "0/50 * * * * ?") named reportCurrentTime. It reports nothing. When active equals SCHEDULE_OPEN_ENV, meaning the profile string is exactly "online", it copies files from FTP to COS. I'm renaming it to ftp2Cos so it matches the class and its purpose. Spring picks the method up by its annotation, so scheduling behaviour shouldn't change. The exact-match profile check stays as it is; I'm only renaming here. In the same pass I'm fixing names that point the wrong way. The getList parameter is called orgSyncCaseReqDTO but holds an InsuranceRequestDTO. The InnerOpenApiService field is called preservationApiService. HeaderParameterInterceptor has locals with a stray "1" suffix: checkPassFlag1, appVersion1 and osVersion1.

ScheduledTasksTest calls the method directly in three places: the missing-judge-file case, the unreachable COS region case, and the case where active is not "online". All three calls need to point to ftp2Cos or the tests won't compile. The assertions in those tests stay the same, since only the method name changes and they still check that behaviour. I should probably grep for any other callers or reflection-based references to the old name before I finish.